The parser code that turns screen and report property text into setting objects builds them from bare integer literals. In one place, TRUE maps to 2, FALSE to 1 and anything else to 0. For destroy types, AUTOMATIC, PERMANENT and TEMPORARY map to 0, 1 and 2. A reader cannot tell what these numbers mean without opening each setting class. A typo or a reordering would go unnoticed. The mappings should read in terms of the meaning of each value, so they are self-documenting and stay correct, while the parsed results stay exactly the same.

In GenericScreenObj, the destroy-type branch compares the uppercased text to AUTOMATIC, PERMANENT and TEMPORARY. It passes 0, 1 and 2 to DestroyType. Any other text leaves the type unchanged, but found stays true. The enabled and visible branches pass 2 for TRUE, 1 for FALSE and 0 for anything else to BooleanChoice. That ordering is the opposite of what most readers would guess, which is exactly why the literals are risky.

The setting classes are meant to expose named constants for these codes: DestroyType.AUTOMATIC, BooleanChoice.TRUE, FALSE and NONE, and similar names in the other classes. I will refer to those instead of adding local constants or an enum here. That keeps one source of truth in the setting class, and it leaves the constructor signatures unchanged. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. BooleanChoice.TRUE must be 2 and NONE must be 0, or the parse output silently changes.

The same cleanup applies across the sibling parsers so the style stays consistent: ColumnItemObj alignment, TreeViewItemObj placement, the report footer skip-page option, ListBoxObj border, case and mass update, and ScreenObj action, allowing messages and cell measure. Control flow stays untouched, including the fall-through cases where unknown text keeps the default.

A test should parse each keyword and assert the resulting numeric value matches the old literal, especially TRUE giving 2 and FALSE giving 1. It should also check that an unrecognized enabled or visible value yields 0.